The Hilt fragment base classes call Preconditions.c for the onAttach check and expose their manager as getComponentManager(). Those names do not match the Hilt runtime API these classes should use. The aim is to align them with checkState and componentManager() so the fragments compile and link against the expected Hilt API.

In onAttach, each Hilt fragment base class verifies that a cached component context is either absent or wraps the same activity. It makes that check through Preconditions.c, whose name is unclear. generatedComponent() delegates to a public final getComponentManager() that lazily builds the FragmentComponentManager with double-checked locking. The intended names are probably Preconditions.checkState and componentManager(), following Hilt's GeneratedComponentManagerHolder convention. With the current names, the calls likely fail to resolve or drift from the library contract.

I am renaming only. The condition, the error message and the locking body stay exactly as they are. The same edit has to land in every Hilt_ class, including the bottom-sheet and dialog variants. Any other caller of getComponentManager() across the project still needs a look, since the old name disappears. A test should pin down that a same-activity reattach passes, that a reattach to a different activity throws with that message, and that repeated componentManager() calls return one instance.